On the execute collection edit form, when the execution plan is timed execution, the job and schedule cleanup runs after every operation, including failed saves and non-save actions. It should run only after a save that succeeds, so jobs and schedules are not removed or their ids cleared by mistake.

Right now afterDoOperation reads executeplan from the model and, whenever it equals "timerexecute", runs the block that removes the existing job and schedule, clears their ids and saves. That happens for any operation on the form. A refresh, a close, or a save that fails validation would still tear down the timed plan. The comment says the modify flag is set only in afterLoadData, which limits the cleanup to reopened saved plans, but it does nothing to limit which operation triggers it.

I'll guard the block so it runs only when getOperateKey() is "save", getOperationResult() is non-null, and isSuccess() is true, and keep the existing executeplan check as well. The null check matters because some operations probably return no result. A test should confirm that a failed save and a non-save operation leave the job and schedule ids in place, and that a successful save still clears them.